The advance registration screen's date validation is hard to follow because of its variable names. The field that remembers the termination date loaded when an existing record is opened is called `dataInicio`, as if it were the start date. Meanwhile the real start date lives in a local called `dataInicio2`, and the end date in `dataFim2`. A few other locals are misnamed too, such as a formatted date string called `sql` and a query string with a capitalised name. Please rename these so each name says what the value is. The screen must behave exactly as it does now.

The class keeps a private string field, `dataInicio`. When an existing record is opened for editing, the setup code assigns it the trimmed text of `campoDtTermino`. If that text is more than an empty mask, the code pulls month and year from it and checks whether the accounting month is closed. So the field really holds the termination date as it was stored when the screen opened. Calling it "início" is simply wrong, and it is the reason `validarDatas` needed awkward names like `dataInicio2` for the actual start date parsed from `campoDtInicio`.

Inside `validarDatas`, the misnaming piles up. `dataFim2` is the termination date currently typed. `mesInicio` and `anoInicio` are not the start date's month and year; they are taken from the stored termination date. Later they feed `Funcao.mesEncerradoContabil`, guarded by a null check on the field. A reader has to trace the setup code to see that this check is about whether the previously saved termination falls in a closed month. Meanwhile the checks against `AccountingDialogs.PeriodKey.month` and `.year` really do use the start date. That is the need: name the concepts so the two different month checks can be read apart.

I'll rename the field to `dataTerminoGravada`. The locals become `mesTerminoGravado` and `anoTerminoGravado`. The start date becomes plain `dataInicio`, which frees that name now that the field no longer owns it. The end date becomes `dataTermino`. I'm not restructuring the method, merging the duplicated month-closed logic with the setup code, or dropping the `System.out.println` debug line. It now prints `dataTerminoGravada`. A pure rename keeps the review trivial and carries no risk of changing who may save into a closed month. The SUPERVISOR/SUPORTE exceptions stay exactly as they are.

Two unrelated cleanups fit the same pass. In the method that adds days to a date, the formatted result is held in a variable named `sql`, though it is just a display string. `dataFormatada` says what it is. In `atualizarValorEfetivado`, `SqlVlDevolucao` breaks Java local naming conventions, so it becomes `sqlVlDevolucao`. Neither rename touches the query text or the returned value.

The edge cases to preserve are the existing ones. On insert the field is never assigned, so it stays null. `validarDatas` then takes the branch that only fills `mesFim`/`anoFim`, and skips the stored-month check. When the stored termination text is only the blank mask, the setup code's condition fails. The field is non-null, though, so the validation's `desmascarar` check decides which branch runs. All of these comparisons keep their exact form under the new names. The strict `<` between termination and start times is unchanged too. I must make sure every read of the old field is renamed, including the null guard before `mesEncerradoContabil`. Otherwise the now-local `dataInicio` of type `Date` would shadow it and silently change the meaning. Since the field drops out of scope, any missed reference would either fail to compile or resolve to the new local. I'll search the whole class for both names to be certain. No other file should reference a private field.

There is no behaviour to add, so a test should pin down what already happens. A termination date earlier than the start date is rejected with the "Data de término menor" message. A start date outside the configured period month on insert is rejected. Editing a record whose stored termination falls in a closed month shows "Mês encerrado!" and only lets supervisor and support logins through. Running these before and after the rename should give identical results.